The Theme message and its sibling Wire messages type their unknown fields as io.UnknownFields, and the class handle used to build their adapters as te.e_2. Neither matches the types the Wire runtime uses for Message: okio's ByteString for unknown fields and Kotlin's KClass for the class reference. Every message should use the runtime's own types, so constructors, equality and adapter setup line up with what Message and the adapters expect.

Right now Theme takes a LinkedHashMap plus an io.UnknownFields in its constructor. It null-checks only the unknown fields, passes them to super along with ADAPTER, and stores n_2.X("color", map) as color. equals compares unknownFields() and color. The static block asks y_2.a(Theme.class) for an e_2 and wraps it in a MapMessageAdapter2. The root problem is that io.UnknownFields and te.e_2 are local names for what are really okio.ByteString and kotlin.reflect.KClass. I'd rather point straight at the real types than keep aliases around that don't match the Message and adapter signatures.

In Theme this means swapping the imports and retyping the constructor parameter, the local variable in equals and the forClass local. The logic stays the same: the same null check, the same n_2.X call and the same equality rule. The same swap has to happen across the sibling messages, including FontStyle, AppPermissions, MapValueB, ZPValue and Item, and in the convenience constructors that default to the empty value, which now becomes ByteString.EMPTY. y_2.a probably needs a look to confirm it returns a KClass. A test should build Theme with ByteString.EMPTY, check that equals still depends on both unknownFields and color, and check that ADAPTER is set once the class loads.